In the post list, rows sometimes show the wrong picture while scrolling. The adapter starts a fresh image download every time a row is drawn. When a row is reused before an earlier download finishes, the late result overwrites whatever the row shows now. The connections these downloads open are also never released, including when decoding fails. The download also requests output instead of input, which is the wrong mode for a plain image GET. Each row should end up showing only the image it currently represents, and every download should release its connection when it finishes.

Right now getView in PostListAdapter sets the row's background colour and then launches an anonymous AsyncTask that opens an HttpURLConnection, connects, checks for a 200 response and decodes a bitmap. onPostExecute sets that bitmap on holder.featureImage unconditionally. Because views are recycled, the holder may by then belong to another item, so an old, slow download can overwrite a newer image. A null result also clears the image. The connection is a local that is never disconnected, so a failed decode leaves the stream open. setDoOutput(true) is odd for a download; setDoInput(true) is what I want.

The simplest fix that fits the code is to tag the ImageView with headerImage when the row is bound. In onPostExecute I apply the result only if the tag still matches. I use Objects.equals because headerImage might be null. Caching or cancelling tasks would also work, but the tag check is small and needs no extra bookkeeping. Utils.ImageLoadTask gets the same tag guard, and PostListActivity clears the tag and image when there is no URL, so the whole project follows one pattern. For cleanup I initialise httpURLConnection to null and disconnect it in a finally block, so it is released on the IOException path too.

Edge cases: two rows with the same URL both accept the result, which is harmless. A row rebound to the same URL accepts the earlier download, also fine. A test should bind a row to URL A, rebind it to B, complete A's task, and assert the ImageView does not get A's bitmap, while B's bitmap does land. It should also check that the connection is disconnected after a failed response.